DigraphNormalization declares which LanguageTool rules it covers. The Swiss entry, GRUESSE_CH_SPELLING_RULE, is currently tied to the German ("DE") variant, which is wrong for a Swiss-specific rule. It should be associated with the Swiss ("CH") variant so that coverage is reported against the correct language variant.

In DigraphNormalization, coveringLTRules lists two LTRuleInfo entries. GRUESSE_SPELLING_RULE is paired with GermanParameters.VARIANT "DE", and GRUESSE_CH_SPELLING_RULE is also paired with "DE". The "_CH" suffix marks the second rule as the Swiss counterpart, so its "DE" parameter looks like a copy-paste slip from the line above. With it, the Swiss rule probably ends up recorded against the wrong variant, or Swiss coverage is missing entirely. The fix is to set the variant on that entry to "CH" and leave the "DE" entry as it is. The example block above uses Map.of(GermanParameters.VARIANT, "DE"), which is a separate concern and does not need to change.

I should check that "CH" is the value GermanParameters.VARIANT actually uses elsewhere for Switzerland. A test should pin down that the covered-rule mapping pairs GRUESSE_CH_SPELLING_RULE with VARIANT "CH" and GRUESSE_SPELLING_RULE with "DE".